On the e-contract list screen, the pending-count badges for the normal, certificate and additional tabs can show stale numbers. When a refresh brings back a combined to-do plus e-sign count of zero, a badge that was visible before stays on screen with its old number. The badge should disappear once nothing is pending, so users are not told there is work left when there is none.

In the response handling for each of the three sign-type requests, the code checks whether data.getTodoCount() plus data.getESignTodoCount() is above zero. If it is, it sets the sum as the text of the matching badge (tvEcNormalCount, tvEcCertCount or tvEcAddCount) and makes the badge visible. There is no else branch, so a zero sum leaves the badge exactly as it was, and the comment says as much. After an earlier fetch has shown a badge, a later refresh that reports zero can never hide it. That is the stale count users see.

The simplest fix is to add an else branch in each of the three places that sets the badge to View.GONE. I pick GONE rather than INVISIBLE, probably so the badge takes no space in the layout, which matches how a hidden count normally behaves. Writing "0" into the text would still show a visible badge reading 0, so that is not a real option. When data is null I leave things as they are, because a failed or empty response says nothing new about the count. I also update the comment to say a zero sum hides the badge. A test should run two refreshes, the first with a positive count and the second with zero, and check that each badge goes from VISIBLE to GONE.